The modifier group contract does not fit what the menu server sends. A group's name, description or image can be missing, and its members are product options, not a separate modifier type. Today the app cannot represent such groups faithfully. The contract should describe them accurately.

Today ModifiersGroup promises a non-null name, description and rules Picture, and it holds a List<Modifier>. It also has two pairs of bounds: nullable minCount/maxCount and non-null minSelected/maxSelected. Groups built from ModifierGroupDto pass null for some fields and carry OptionImpl members, so the interface has to loosen. I make name, description and rules nullable and switch modifiers and createSelection to Option. Picture moves to the media package.

For the bounds, the server's minCount and maxCount are plain required counts. I give those names to the non-null pair, and I rename the nullable pair to ingredientsMin/ingredientsMax rather than keep two confusing names. The KDoc has to follow that rename. Every implementer and caller of ModifiersGroupImpl probably needs a look for the renamed bounds and the new null checks. A test should pin that a group mapped from a DTO with no image yields null rules, and that minCount/maxCount come straight from the DTO.